Several Robolectric ViewModel tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. This covers the store details, bottom bar, cart component, product reviews and CMS page tests, and probably others. The copies can drift apart, and every new test has to paste yet another one. I want a single shared way for these tests to wait for asynchronous state, used the same way everywhere, so the tests stay short and consistent.

Each of these test classes declares a private waitFor that loops while the condition is false and the deadline has not passed. The deadline is System.currentTimeMillis plus 10_000. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. The code is identical everywhere, and each copy drags in the android.os.Looper and Shadows.shadowOf imports only for itself. One thing to note is that the loop simply ends when time runs out. It does not fail there, so the assertions that follow are what catch a timeout.

I'll use one shared helper, idleUntil, as a companion function on PlTestRepositories in pl.jaltavik. That class probably already serves as a home for shared test support, and a companion import lets call sites keep the same unqualified form they had before. I'll keep waitFor as a private copy in each class only if the classes genuinely need different behaviour, and they don't. Its behaviour needs a look before I rely on it: it should keep idling the main looper so that coroutines dispatched to Main make progress, and it should keep a timeout comparable to ten seconds. Whether it throws on timeout or returns like the old loop changes how a failure reads. Either way the existing assertions remain a backstop.

For each test class I replace the waitFor calls with idleUntil, delete the private helper and drop the Looper and shadowOf imports. The test bodies and assertions don't change. The other test classes not covered here should get the same treatment. The existing tests passing unchanged is the real check. If idleUntil is new, a small test of it could pin down two things: it returns once the condition becomes true after looper work, and it gives up in bounded time.